When a request arrives through a site group with untrusted access allowed, the filter always replaces the caller's authentication with a generic "group" identity. That loses an identity already established for the request and grants an authority other access rules may not expect. Already-authenticated callers should keep their identity, and the fallback group identity should carry the same default authority as other callers.

When `authenticationService.isSiteGroup()` and `getAllowUntrusted()` both hold, the filter marks the request with the `authSiteGroup` attribute. It then unconditionally builds a `UsernamePasswordAuthenticationToken` for "group" with the `groupAuth` collection, a single "GROUP" authority, and sets it on the context. The `isAuthenticated` flag computed earlier in the method is ignored here, so a user who already has a real authentication is overwritten with the group principal. The "GROUP" authority probably matches none of the access rules that expect "DEFAULT", so the fallback identity may not get through either.

I'll keep setting the `authSiteGroup` attribute unconditionally, since the site-group marker is still useful downstream. I'll install the group token only when `!isAuthenticated`, and build it with `defaultAuth`. With nothing left using it, I'll drop `groupAuth`. I still need to check whether anything else matches on the "GROUP" authority. Tests should cover two cases. An authenticated request in site-group mode must keep its original principal and still get the attribute. An unauthenticated one must end up as "group" with the DEFAULT authority.